The callback interface in Permissions that pages implement to run permission requests is called PageTrackable. The name suggests analytics or page tracking, not permission handling, which misleads readers of activities and helpers. I'd like it renamed to say what it does, with every implementer and caller kept compiling.

Permissions.checkAndRequest takes an activity, a page object, a permission map and an optional PermissionResult. When it has to prompt the user, it passes a PermissionHelper to pageTrackable.request. The nested interface has one method, request(PermissionHelper), and its Javadoc says that pages which handle permissions implement it. The name PageTrackable does not match that role. It sits next to MobclickAgent analytics in BaseActivity, so people probably read it as tracking. I'm renaming it to PermissionHost and renaming the parameter to permissionHost. The method signature stays as it is, so this is a pure rename with no change in behaviour.

Keeping a deprecated alias would leave the confusing name in use, and a full refactor is more than this needs. Other files have to move with it. BaseActivity's import and its implements clause must change, and so does the generic bound on CityLocator.locate. Any other implementers or references still need a search before I finish. The test here is simply that the project compiles and that permission prompts still fire through BaseActivity.